The dependency setup configures the image loader and looks up ad loaders through unclear single-letter class and method names. These do not match the image-loading library's public API or the ad loader group's lookup method, so the setup is hard to read and probably will not build. It should use the proper library API, keep the same cache and thread settings, and use the correct registry lookup.

Today the `DependencyProvider` constructor builds an image-loader configuration through `e_2.a_2(context)`, chains `.c(100)`, `.b(5 * 1024 * 1024)` and `.a(10)`, then `.a()`, and hands the result to `d_2.a().a(...)`. These names say nothing, and the calls to the storyboard code and elsewhere already go through `com.nostra13.universalimageloader.core.ImageLoader`, so the two ways of reaching the singleton have to agree. I am rewriting the chain against `ImageLoaderConfiguration.Builder`. It becomes `diskCacheFileCount(100)`, `memoryCacheSize(5 MB)` and `threadPoolSize(10)`, then `build()`, and the result goes to `ImageLoader.getInstance().init(...)`. I keep the numbers as they are so cache and threading behaviour do not drift.

`getProviderContext` calls `providerRegistry.findLoader(key)`. The loader group's lookup is `getLoader`, which is `@NonNull` and throws `IllegalArgumentException` for an unknown SDK id, so I switch to it. The registry is probably that `AdLoaderGroup`. Other callers of the registry, such as the preload paths now using `prefetch`, still need a check.

A test should pin two things. First, the initialised loader reports those three settings. Second, `getProviderContext` returns the matching loader's context and throws for a missing key rather than returning null.